The view binding classes look up child views through `R.ViewIds.*`, but the app's view ids are the standard `R.id.*` constants. Every binding, including the collection item binding for ivCollection and tvCollection, should resolve its views by the standard `R.id` constants so the bindings compile and find their views.

In `LayoutCollectionItemBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block with that id still held, so the error can name the missing view. The ids come from `R.ViewIds.ivCollection` and `R.ViewIds.tvCollection`. I am treating `R.id` as the generated class that holds view ids. `R.ViewIds` is unclear to me and probably does not exist as a nested class of `R`, so the lookups will not resolve. The same reference pattern appears in the other bindings (AddressCollection, AddressCollection2, Privacy, and others), so they all need the same switch.

The fix is only to swap the qualifier to `R.id`. Lookup order, the root cast to `ConstraintLayout`, and the break-on-null flow stay as they are. That matters because lookup order decides which id a failure reports. A test should inflate the layout and check that `bind` returns non-null `ivCollection` and `tvCollection`. It should also check that a root missing `tvCollection` fails with that view's id.